In GPS riding sessions (sport type 3), the recorded distance comes out short. Each accepted location fix adds its step to a whole-metre counter, and the fractional metres of every step are dropped, so long rides lose distance steadily. Distance should add up to the true sum of the steps. In imperial mode, altitude is treated as kilometres and converted to miles, although it is a height, and riding speed is not shown the same way as distance. Also, ending a session should release the location client so GPS does not keep running afterwards.

Today `distance` is an int, and the GPS branch does `distance += locationDistance` with a float step. The compound assignment casts the sum back to int on every fix, so each step loses its fractional part. A 3.7 m step adds only 3. With frequent fixes and short steps this error builds up quickly. Making `distance` a float would be the obvious alternative, but `distance` is used elsewhere as an int (for example `distance / 1000f` for display, and probably in saved or uploaded data). So I keep it an int and add a float field that carries the unapplied sub-metre part. On each accepted fix I add the step to the remainder, move its whole-metre part into `distance`, and keep only the fraction. Steps are distances, so they are non-negative and the int cast behaves as a floor. A test should feed several fractional steps, for example repeated 0.4 m steps, and check that `distance` matches the floor of their exact sum rather than staying at zero.

In the imperial branch, altitude is currently passed through `km2Mile` and printed with two decimals. That is wrong, because altitude is a height and not a kilometre distance. I show it the same way the metric branch does, as `%.0f` of `curAltitudeValue`. For riding speed, `String.format("%.0f", ...)` wraps the result of `km2Mile`, while distance passes that result straight to `setText`. So `km2Mile` probably returns a formatted string, and applying `%.0f` to it would likely fail at runtime. I pass its result directly, as the distance line does. The helper's return type still needs a check.

Finally, the session-ending path calls `stopService()` but leaves `aMapLocationClient` alive. I destroy it there and null it, with a null check so that a repeat call or a session that never started location is harmless. I should also check that no later callback dereferences it.